The view binding for the expandable level-2 component item looks up its views through R.id_2 rather than R.id, as do several other binding classes. Those lookups should resolve against the module's normal R.id constants, so the bindings compile and find the views by their layout ids.

Today ComponentItemExpandableLv2Binding fills in imageState, tvLearning, tvText, viewBottom and viewTop by setting id from R.id_2 and calling rootView.findViewById. If a view is missing, it breaks out of the missingId block. It is unclear what R.id_2 is. The layouts declare these views under plain ids, and sibling classes such as SimpleAdapter already use R.id.tvText. So the id references should come from R.id. The fix is to change only the class qualifier and to keep the lookup order, field types and missing-view handling exactly as they are.

The same qualifier appears in other binding and data-binding classes, both in findViewById chains and in sViewsWithIds tables. Those have to move to R.id together, or the module stays inconsistent. I still need to check that every referenced name, including imageState, tvLearning and viewTop, exists as an R.id entry. A test should inflate the layout and confirm that bind returns non-null views, and that removing one id makes bind report that id's resource name.